The sound code boxes sound IDs with the deprecated `new Integer(...)` constructor and unboxes them with `intValue()`. This triggers deprecation warnings on current Java/Android toolchains. The sound cache should store and read IDs without the deprecated API, and playback should behave exactly as it does now.

In CGSoundSystem, a sound name seen for the first time is loaded through the SoundPool with `sp.load`. The returned id goes into `soundsCache` as `new Integer(id)`, and later plays call `soundID.intValue()` before passing it to `sp.play`. The `Integer` constructor is deprecated, so compilers flag it. Autoboxing does the same job more cleanly. `put(szName, id)` boxes through `Integer.valueOf`, which may hand back a cached instance. That is fine because the map only compares keys and we never compare values by identity. Passing `soundID` straight to `play` unboxes it. I still need to check one edge case: unboxing a null throws a NullPointerException. That branch is probably only reached when the cache lookup returned non-null, which the else branch suggests. I should confirm that, and also that `soundsCache` is declared with `Integer` values or raw types that still compile.

Other files with the same pattern probably need the same treatment. A test should pin down two things. The first play of a name loads it and caches the id. A repeat play reuses the cached id with the same volume and loop arguments, -1 when looped and 0 otherwise.